When a user's display units are SI but the watershed is stored in English units, opening a power plant's operating limits and saving the panel must not change the stored minimum and maximum. Values should survive a round-trip through the displayed SI fields, apart from display rounding, so that editing unrelated settings never alters stored limits.

The operating limits panel shows a plant's restrict minimum and maximum in the user's display units. It saves them back into the model in the watershed's units. The user's choice is held in the app property "UnitSystem", and the workspace reports its own unit system. When those differ, a conversion mistake or a missing back-conversion on save would silently rescale the limits just from opening and saving the panel. I want a test that pins this round-trip down, so no production code changes with it.

The test sets "UnitSystem" to "2" and puts the restore of the old value in a finally block, so other ordered tests are unaffected. It builds a PowerPlant with both restrictions enabled at 1000 and 5000, then fills and saves an OperatingLimitsPanel on the EDT, asserting savePanel succeeds. It confirms the workspace unit system is 1, since otherwise the scenario would not be a mixed-units one. The field shows 0.01 m3/s, which is a fraction of a cfs, so a tolerance of 1.0 allows for display rounding but still catches any real unit scaling.